The account select screen talks to its presenter through a contract whose names describe an SMS registration flow it does not have. Selecting a user calls onSmsSent with a user id. That failure arrives as onCountdownTick. A successful reset arrives as onRegisterFailed, and a comment has to warn readers about this pairing. Anyone working on login or account switching is misled by these names. The presenter, view and model methods should be named for what they do: selecting a user, resetting a user, and the success and error results of each.

At present the presenter's onSmsSent(phone) passes its argument to model.register. On success it dispatches view.onRegisterSuccess(user). On error it dispatches view.onCountdownTick(ex.getCode()). onRegisterStart calls model.fetchUser. Success there goes to onRegisterFailed and failure goes to onSmsCodeError. AccountSelectFragment passes a userId into onSmsSent. Its onRegisterFailed just calls onLoginClicked, and its onCountdownTick treats the int as an error code for tracking. So the behavior is account selection and reset, and only the names are wrong. The names are wrong enough that a comment is needed to explain that a "failed" callback fires on success.

I'll rename across the contract instead of adding adapter methods or more comments. The names become onSelectUser/onResetUser on the presenter, onSelectUserSuccess/onSelectUserError/onResetUserSuccess/onResetUserError on the view, and selectUser/resetUser on the model. Keeping old names alongside the new ones would leave the confusing pairing in place. The dispatch helpers stay as they are. dispatchUserSuccess/dispatchUserFailure remain on the select path and dispatchVoidSuccess/dispatchVoidFailure remain on the reset path, so only the callback targets change. The success and error mapping stays exactly as it is now. I'll rewrite the comment in onResetUser to state the now-obvious pairing: after a successful reset, the screen goes on to select the user.

Every implementer of RegisterView and RegisterModel must be renamed too. The fragment is one. The model implementation and any other views probably need a look. A test should pin down the mapping. A selectUser success must reach onSelectUserSuccess with the same User. A selectUser error code must reach onSelectUserError. A resetUser success must reach onResetUserSuccess, and a resetUser error must reach onResetUserError with the code.